The app crashes when the server sends back something that isn't valid JSON for the expected shape, such as an HTML error page or a truncated body. Checking whether a user likes an item is one place this happens. A malformed response should just count as "not liked" instead of crashing.

In UserLikeClass, the onSuccess handler builds a Gson with a custom date format and parses the response straight into UserLikeClass. It then reads ul.Like to set res. If the body is not valid JSON, gson.fromJson throws JsonParseException, and nothing in the handler catches it. If the body is empty, Gson probably returns null, and the ul.Like read throws a NullPointerException. Either way the callback blows up.

I'll keep the local as null, wrap only the fromJson call in a try that catches JsonParseException and logs the stack trace, and then set res true only when ul is non-null and Like equals 1. The same fix applies to the favorite check, the login and register result parsing, the package and category fetches, and the other places that parse a server response the same way. A test should feed an empty body, plain text and a well-formed {"Like":1}, and confirm res is false, false and true.